The list and spinner response handlers, including the one that loads page 1 of the spread list, extend a base class named `com.c.a.a.l` and override callbacks that are all called `a`. That makes success and failure paths hard to tell apart and ties the code to an unclear class name. The handlers should be written against the async HTTP library's real JSON response handler, with properly named success and failure callbacks. Loading, toasts, the pull view and paging must behave exactly as before.

Today `FirstPageHandler` extends `com.c.a.a.l` and has three overloads of `a`. The one taking a `Throwable` and a `JSONArray` is the failure path and shows the connect-server-fail toast. The one taking a `JSONObject` treats an object as bad data: it sets loading status 2, shows `data_error` and finishes the pull view's load-more. The one taking a `JSONArray` is the real page-1 success path. Every overload calls `super.a` first. Only the argument lists show which overload is which.

I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename each overload to `onFailure` or `onSuccess`, with the super calls renamed to match. I'm not wrapping or adapting the old base class, because these handlers are plain subclasses and a rename keeps their bodies untouched. The parameter lists must stay identical. An override whose name or types don't match the library would still compile, but it would never be called. That risk is higher in this file, which has no `@Override` annotations, unlike the province, city and area handlers. I still need to check whether a failure that arrives with a `JSONObject` body reaches this handler's array-typed `onFailure` at all.

The same change has to go to every other subclass of `com.c.a.a.l`, such as `NextPageHandler`, `LoadMoreHandler`, `BankListHandler` and the spinner handlers. The project also needs the library on its build path. A test should check three things. An array response runs the page-1 body. An object response gives the data-error toast and finishes load-more. An array-typed failure shows the connect toast.